The my-target screen no longer builds against the current shared helpers. The session, unit, web-view, database and view-model APIs it calls have been renamed, and the other mine screens are being moved to the new names. This screen should be updated so it compiles and behaves exactly as before. It should still sync targets from supported watches, show distance in km or miles according to the user's unit setting, and open the help page. When the user edits a target, it should still update the session user info and notify listeners through a readable event post, not the unclear call used today.

MyTargetActivity reads its starting values from UserSessionManager through getStepTarget, getKcalTarget, getSportTimeTarget, getDistanceTarget and getUserInfo(). It decides between km and miles with CommonUtil.isMetric() and pushes changes through mViewModel.syncTarget. It decides whether to sync from the watch with isSyncFromWatchModel(getWatchModel()). These names no longer match the helpers, and the sibling screens are being moved to the new forms as well, such as property access on WatchDataHelper and the app.context.UnitFormatter imports. So the job is a faithful rename here, with no behaviour change.

The goal getters become getStepGoal, getKcalGoal, getSportTimeGoal and getDistanceGoal. The user info is read as the userInfo property, and the observer subscribes through HealthDbHelper.getUserInfoLiveData(). The help link uses WebViewActivity.open, and its base URL now comes from app.web.h5.H5UrlProvider. I import that under the existing UnitConvert name so the getBaseUrl() call site and the template path stay as they are. Renaming the call site instead would work too, but the alias keeps the edit small. UnitFormatter.formatWeight now takes a Float, so the loop converts currentInt first. The entries are still parsed back, truncated with toInt and stored as strings, so the list contents should not change. The watch check becomes CommonUtil.isSupportedWatchModel(). I still need to confirm it reads the current model itself and covers the same models the old check did.

The unit check needs the most care. The old code branched on isMetric() being true for km. The helper now exposes isImperialDistance(), so every km branch becomes !isImperialDistance(). That covers the observer label, setSelectPostion, setDistanceValue, the distance picker's confirm handler, and the unit label and scale choice in the dialog. The condition must be inverted in every one of those places. If a single spot is missed, the label says km while the picker offers miles. I also need to check what isImperialDistance returns when no distance unit is stored, since that decides the default for new users. PreferenceSettingActivity stores "unit_km" or "unit_mile" under "key_unit_distance", which is probably what the helper reads.

In setStepValue, setCalValue, setTrainDurationValue and setDistanceValue, the current code calls androidx.compose.animation.b.f(EventBus.getDefault()) after writing the new target into the session user info. I cannot tell what that call does from its name. The surrounding comment says user edits update the session user info and then sync, and the EventBus argument suggests a broadcast. So I post a UserInfoUpdateEvent explicitly and then call updateWatchTarget(). I need to check that whoever listened for the earlier notification subscribes to this event type. The init path keeps its behaviour: with isInit true, only the label changes, with no session write, no event and no sync. The no-argument updateWatchTarget() replaces syncTarget(), and the startup call passes isSyncFromWatch as before. I should confirm that the default argument still means "send to watch".

A few edge cases stay as they are. The weight falls back to 70f when there is no user info, and a stored "target_weight" still wins. Distance preselection still uses an exact Float match against the list, so values off the half-unit grid leave the position unchanged. The mile label still goes through lookupStepsLong.

A test should check the following. With km selected, a 5000 distance goal shows "5.0" plus the km label, and picking "5.5" produces 5500. With miles selected, the mile list and mile label appear. An edit writes the field, posts exactly one update event and calls updateWatchTarget, while initialisation does none of that. When the watch model is supported, the step and calorie initial values are not set from the session. The weight integer list should hold the same entries as before the Float change.